Opening an invite link redeems its code again every time the screen recomposes. The server receives the same redemption many times over. An invite code should be redeemed exactly once per link, however often the screen redraws, and the test should prove this.

Right now `HandleInviteCode` calls `viewModel.viewModelScope.launch { viewModel.redeemInvite(inviteCode) }` straight from the composable body whenever the query parameter is non-empty. Every recomposition runs that call again and fires another redemption request. The comment in the test's finally block even treats this repetition as expected: the app has to close before the backend because the link keeps redeeming.

I'll wrap the launch in `LaunchedEffect(inviteCode)`. The block then runs once per distinct code and runs again only if the code changes. I'm keeping the launch on `viewModelScope` and not calling `redeemInvite` directly in the effect's own scope. The request should outlive the effect leaving composition, and it stays tied to the view model's lifetime, which is what the shutdown-ordering comment relies on.

In the test, after the first "code=ABC123" arrives, I'll idle the host ten times and assert that `codes.poll(100 ms)` returns null each time. The finally comment still needs to explain the close order, because a refused or reset request still crashes the app, but it should no longer claim repeated redemption.